Measuring or drawing an empty string through the text renderer fails, because the code looks at the last character to check for a trailing soft hyphen even when there are no characters. An empty line or label should just measure zero width and draw nothing, so callers can pass empty text without guarding against it themselves.

In measureWidth and in the drawing path, including the per-offset shadow pass, the renderer checks text.charAt(length - 1) == '\u00ad' to decide whether to add a visible '-' for a trailing soft hyphen. With length 0 that becomes charAt(-1), which throws. The javadoc on measureWidth states that length must be at least 1, so the method is documented as unsafe for empty input. I want empty text to measure 0 and draw nothing.

The smallest fix is to guard each soft-hyphen check with length > 0. The normal path then runs: charsWidth over zero chars should give 0, and drawSubstring with length 0 should draw nothing, though I still need to confirm that the font and graphics calls accept zero lengths. I prefer this to an early return at the top of each method because the shadow loop and the color handling stay unchanged, and the same guard is used in all three places. I also update the javadoc so it says empty text measures 0. A test should pin down three things: measureWidth("", 0) returns 0, drawing empty text with shadows enabled does not throw, and a trailing soft hyphen still adds the dash width when length > 0.